When a seek bar is dragged below its minimum or above its maximum, the bar snaps back to the limit. The value shown and passed on afterwards still uses the out-of-range number. It should use the clamped value, so the display and downstream logic match the bar's actual position.

In onProgressChanged, SeekBarListener checks progress against seekBarView.getMinProgress() and getMaxProgress(). When progress is out of range, it calls binding.seekbar.setProgress with the limit. After that, the method fetches the binding again and goes on to use the local progress value. That value still holds the raw, out-of-range number. So whatever follows, probably updating the description text or notifying a callback, reflects a position the bar never settles on. Calling setProgress likely re-enters this listener with the clamped value, but the outer call still finishes with the stale number. That can leave a wrong value as the last one applied.

The smallest fix is to assign the clamped limit back to progress in each branch, right after setProgress. The rest of the method then uses the same value the bar shows. I keep the existing structure rather than returning early, because returning would skip the shared code that follows.

Edge cases are a value exactly at min or max, which is unaffected because the checks are strict. Also, min is applied before the max check, so the max check compares the updated value. A test should drag below the minimum and above the maximum, then assert that the displayed or reported value equals the limit.